In the calendar event query callback, the listener used for the "remove from calendar" confirmation dialog is named onClickListener2. The name looks like a leftover duplicate of the add-branch listener, and it hides what the object does. Give it a name that states its purpose, so the two branches are easier to read and maintain, with no change in behavior.

The callback picks between two branches. In one, it builds an AddCalendarEventClickListener named onClickListener and passes it as both button handlers of an AlertDialogHelper. In the other, it builds a RemoveCalendarEventClickListener named onClickListener2, opens the remove dialog with the remove_event strings, and then calls AnalyticsEvents.sendRemoveFromCalendarEvent. The numeric suffix only exists to avoid clashing with the add-branch variable, although the two are in separate block scopes and do not actually clash. I am renaming it to removeListener, which states its role. I am leaving the add-branch name alone to keep the change small.

This is a local rename inside one else block. The constructor arguments, the dialog string resources, the activeDialog assignment and the analytics call all stay exactly as they are. Both places where the variable is passed to AlertDialogHelper have to use the new name, and nothing outside the block refers to it. No new test is needed. Compiling plus any existing check that the remove dialog still opens with the same listener on both buttons is enough.